The sticker and frame lists in the editors use one list-item model, but the search text watchers still refer to it under older names in different packages: some import `app.model.ItemInfo`, others `model.ItemInfo`. The editor search watcher needs to work with the same list-item type as the editor's `colorList` and `elements2`. Otherwise the search and reset paths will not build against the editor, and the screens can drift apart in which type they expect. Searching and clearing the search field should behave exactly as before. Only the item type should change.

Today `EditorSearchWatcherAlt` has two paths. When the field is cleared, it points `elements2` at the same list object as `colorList` and marks the first element selected through both references. It then drops `frameAdapter` and loops over `colorList`, selecting only index 0 and deselecting the rest. When text is present, it builds a fresh `ArrayList` by iterating `colorList` and reading each item's `getName()`. Every list generic and element local here is typed as `app.model.ItemInfo`. The sibling watchers, `SearchTextWatcher` and `SearchTextWatcher3`, are moving from `model.ItemInfo` to a single `app.model.StickerListItem`. This watcher has to follow, or its declarations will no longer match the editor's list fields. Those fields probably carry the new element type already or will with this work, and I still need to confirm that on `Custom_VidAct2_Editor`.

I am replacing the import and every declared type: the `ArrayList` and `Iterator` generics and the element locals. `SearchTextWatcher` reads its first items as `Object` and casts them. I don't want to copy that here, because keeping real typed locals lets the compiler catch any remaining mismatch between the watcher and the editor. The logic stays identical. It still calls `set_selected`, `getName`, `Intrinsics.checkNotNull` and `colorList.set(i, ...)`, so I have to check that the new type exposes `set_selected` taking a boolean and `getName` with the same meaning.

The edge cases do not change. `get(0)` on an empty `colorList` still throws in the clear branch, and the comments already note that. Because of the aliasing, a selection made through `elements2` is visible through `colorList`, so the loop that runs afterwards decides the final selection state. I am not altering either behaviour in this pass.

Other places need a look as well. The `colorList` and `elements2` declarations in `Custom_VidAct2_Editor` need the new type. `SubCategoryAdapter2` and any adapter fed from these lists probably need it too. I should also search for leftover `ItemInfo` references in either package. A test should show that clearing the query leaves exactly the first item selected in both `elements2` and `colorList`, and that a non-empty query returns only items whose names match while `colorList` keeps every item.